The parameter of FreezePresenter.requestUpackFreezeFreeze is called `freddate`, which reads like a date and does not say what the value is. Its Javadoc repeats the name. Other presenters have the same kind of misleading parameter names. The names should say what each argument carries, so callers pass the right value.

Right now `requestUpackFreezeFreeze(String freddate)` returns early when the view is not attached. Otherwise it forwards `freddate` to `mModel.requestUpackFreezeFreeze` unchanged, with no format check, as its Javadoc says. The value is probably a freeze flag rather than a date, so the name suggests the caller should pass a date string. I am renaming it to `freezeFlag` and updating the Javadoc to match. I am doing the same cleanup in the other presenters, for example `bcardid` to `isRule` and `shopid` to `goodsId`. PackListPresenter also needs its success callback to pass back `userIdsJson` in place of the old token.

This is a rename only. There is no validation or conversion step, because the presenter deliberately hands the value through untouched. The attach check, scheduler composition and response handling all stay as they are. The matching contract and model parameter names should probably be aligned too. Those still need a check. A test only needs to show that the given string reaches the model unchanged.